The salary details screen has fallen out of step with the views and view model it uses. Its listener wiring and the e-book link lookup no longer match what those classes offer, so the screen does not build. Tapping an industry should now hand over that industry's numeric id rather than a string. Gross-salary feedback, voting and the e-book buttons must keep working as they do today.

The fragment wires up its views with Java-style setter calls: setOnShareSalaryClickListener and setOnVoteSubmitClickListener on the feedback view, and setOnItemClickListener on fsdIndustrySectionView. It also reads viewModel.ebookLink as a property. IndustrySectionView keeps its listener in a Kotlin var of function type, onItemClickListener, which is now ((Int) -> Unit)?. For a Kotlin property like that the lambda is assigned to the property directly, and I expect the same holds for SalaryVoteView's two listeners, though I still need to check that. So I assign lambdas to the properties instead of adding setter wrappers. I call getEbookLink(), which is probably a function on the view model now.

The industry callback now passes an Int, probably IndustryModel.industryId, so openJobSearchForIndustry has to accept an Int; that needs a look. GrossSalaryView.feedbackView stays nullable, and the ?.apply keeps the null case quiet. Tests should check that an industry tap passes the id through, that a vote reaches osSalaryFeedback, and that the share button still passes the "app-salaryDetailPage-grossSalary" tag.